The dashboard screen misbehaves in several ways. Tapping a link when no app can open it crashes the app. The banner timer and the shared support-button reference outlive the screen's view when the user navigates away. The "Please Wait..." dialogs on two loaders never appear. A profile fetch that fails leaves the user with no sign that anything went wrong. Every request also starts a fresh network queue, and the no-retry policy is attached only after the request has been queued. The screen should fail gracefully, clean up after its view, and report errors.

The link handler in DashboardFrag builds an ACTION_VIEW intent from a parsed URL and calls startActivity inside a try block. That block catches PackageManager.NameNotFoundException, which startActivity never throws. When no activity can handle the URI, startActivity throws ActivityNotFoundException, which escapes and crashes the app. Catching ActivityNotFoundException instead is the fix, and it needs the matching import. I leave the empty handler as it is: the tap simply does nothing.

The companion object holds btnSupport, and its doc says the field keeps the view from the most recent onCreateView. Nothing ever clears it, so after the view goes away the field still points into a dead hierarchy. The banner timer is the same problem: nothing in the fragment cancels it when the view is torn down, so it probably keeps firing against stale views. I am adding onDestroyView to cancel the timer and null out btnSupport before calling super. I am updating the companion doc to say the field holds the view only until that view is destroyed. A new onCreateView starts its own timer, so cancelling it here costs nothing on return. Because timer is nullable, I use a safe call in case the view is destroyed before the timer exists.

Two loader functions create a ProgressDialog, set its message to "\tPlease Wait...", and make it non-cancelable, but never call show(). Adding show() right after setup makes the dialog actually appear. I still need to check that every success, parse-error and network-error path in those two functions dismisses it. A non-cancelable dialog that never closes would be worse than having none.

Each request currently goes to Volley.newRequestQueue(activity). As the existing comment says, that starts a new queue with its own worker threads on every call. The request is also added to that queue before setRetryPolicy runs. Other screens make the same change, so I am routing these calls through the shared ApiInfo.queue, which is probably a lazily created application-wide queue; I should confirm how it is built. The enqueue call moves below the retry-policy block so the policy that rethrows in retry() is already on the request when it is queued. I use requireActivity(), which throws if the fragment has detached, but each call already sits inside the outer try/catch(Exception). A detached fragment therefore just skips the request, where before a null activity would have reached Volley.

HitProfileApi currently ignores both parse exceptions and Volley errors, and its doc claims errors change nothing on screen. I am keeping the existing balances but showing an "Error !!" long toast in both paths, matching what Signup and Login do now. I update the doc to say so. The toast is guarded with activity?.let, because the response can arrive after the fragment has detached.

Tests should check four things. Tapping the link with no handler installed must not crash. After onDestroyView, the timer must be cancelled and btnSupport must be null. Both loaders must show the progress dialog and dismiss it on success and on failure. For HitProfileApi, a malformed reply and a network error should each produce the toast and leave the balances untouched. On the queue side, every request should carry the no-retry policy when it is enqueued, and repeated calls should reuse the same queue rather than creating new ones.